Every activity sets its error code to a bare -999 when a background task fails with something other than a MeePo IO or server exception. The value is repeated across many files and explained only by scattered comments. I want one shared, named meaning for "unknown error", with behaviour unchanged.

In ChooseFolderActivity, three catch-all `catch (Exception e)` blocks assign `errorCode = -999` and set `errorMessage` to the `network_error` string. The same literal appears in SettingsActivity, LoginActivity, GdUnicomRegisterActivity, SearchGroupActivity, RegisterActivity, ShowGroupActivity and BrowseImageActivity. The comments say what -999 means and how the code is handled: ChooseFolderActivity's onPostExecute only shows the message, and in LoginActivity any nonzero code leads to a retry. The number is just copied from file to file with no single definition, so it can drift.

I'll use `MeePoIOException.UNKNOWN_ERROR` everywhere. It sits beside the codes that `getErrorCode()` already returns. I still need to check whether that constant exists on MeePoIOException and add it if not. Its value must stay -999 so the existing comments stay accurate. It must also stay nonzero so LoginActivity's retry logic works the same way. I replace every occurrence together so no caller keeps the raw literal. A test should pin the constant to -999 and check that a generic exception in one of these tasks produces that code along with the network error message.